Transfers started through our S3 transfer manager do not behave as they should. The AWS transfer library probably expects its network-loss handling to be set up first, so uploads and downloads may fail or not pause and resume cleanly when connectivity drops. They should start reliably and cope with network loss.

Today `createTransferUtility` gets an `AmazonS3` client from `SMUtility.getAWSInstance(context)` and builds a `TransferUtility` with the application context. Nothing sets up the SDK's `TransferNetworkLossHandler` first. The transfer service probably depends on that singleton to watch connectivity. If it has never been created, a transfer likely errors out or cannot pause and resume on network loss. I will create it with `getInstance(context.getApplicationContext())` right before building the utility. I use the application context so that no activity is held by a long-lived singleton.

I could do this once at app startup instead. Putting it here keeps the setup beside the only place this class makes transfer utilities, so every caller gets it. Because `getInstance` returns a singleton, calling it on each `createTransferUtility` is probably harmless. Any other code that builds a `TransferUtility` directly still needs a look. A test should start a transfer from a freshly created utility, check that it does not fail for a missing handler, and check that calling `createTransferUtility` twice still works.